The activities are still typed against the newer Firebase database reference class, but the project is moving onto the legacy Firebase client. The main screen and the subscription screen need to compile and work against the client's reference type. Otherwise the access-control check and the subscription lookups break.

In the main activity, checkAccessControl takes dataReference.child("access_control") as a DatabaseReference and attaches a single-value listener, a VersionCheckListener. The base activity is switching dataReference to the legacy client's Firebase type, so that local type no longer matches. I will retype it as Firebase and swap the import. I'm not adding a wrapper: the legacy client's reference also offers child and addListenerForSingleValueEvent, so the call shape stays the same. VersionCheckListener probably needs to implement the legacy client's listener interface, and that still needs a look.

I'm also relaxing filterByType from private to package-private, matching how the subscription activity opens up unsubscribe and openEntries. Probably a helper class in the package calls it. A test should pin down that resuming the main screen still reads access_control once, and that filterByType still clears the search text.